The appearance settings screen has to keep working now that the appearance state is reached through the view model's appearance group, and theme selection goes through a shared callback class. The Auto-mode hint and the theme picker must behave exactly as before.

Today the appearance item reads the current mode by collecting `vm.settings.appearance` through `V.d_2.u`. It shows the hint string 2131821076 only when `ThemeSupport.isSystemThemeAvailable()` is false and the mode is `UiMode.AUTO`. `ThemeSupport` returns true from API 29 on, because Android 10 brought the system dark theme; below that, Auto falls back to the light-theme hours. The theme picker callback is a remembered `ContextStateAction(ctx, 2, themeState)`, rebuilt whenever the Context changes so it never keeps an old one. I repoint the state read to `vm.appearance.settings` and build the callback as `MultiActionLambda` with the same three arguments. I considered keeping an alias under the old path in the view model instead, but that would probably leave two ways to reach the same state, so I update the call sites.

The hint condition, the `flag` value and the remember/invalidate logic all stay the same. Only the state source and the callback class change. I still need to check for other references to the old path or to `ContextStateAction`, and confirm that `MultiActionLambda` treats action id 2 as theme selection. A test should pin down three cases. Below API 29, Auto shows the hint and Dark hides it. On API 29 and later, the hint is always hidden. And selecting a theme after a Context change uses the new Context.